The fast login screen has two problems with the phone number and the login request. Its phone number check uses a malformed pattern, so some invalid numbers get past it. When the login request fails, for example because there is no network, nothing happens and the user gets no feedback. Numbers should be checked correctly, and a failed login should tell the user and be logged.

In onClick for R.id.getCode, the number is checked against "1[3|4|5|7|8|][0-9]{9}". Inside a character class the pipe is a literal character, so the class also accepts '|'. A number such as "1|123456789" passes as valid. The intent is clearly a leading 1, then one of 3, 4, 5, 7 or 8, then nine digits. I'll rewrite the class as [34578] and keep the rest as is. String.matches already anchors the whole input, so no other change is needed. A test should show that "13812345678" is accepted and that "1|123456789" and "12812345678" are rejected.

The login callback's onError is empty, so a network failure leaves the user waiting with no response. I'll log the throwable with Log.e and TAG, and show a toast asking the user to check the network and retry. I need to confirm that TAG is defined and that Log is imported in this class. The toast needs FastLoginActivity.this because onError runs inside an anonymous callback. This is probably on the main thread, but that is worth checking.